When handling the IDE authorization token fails, the error is silently turned into false. Nothing gets logged, and the login flow is left hanging. Coroutine cancellation is swallowed in the same way. Failures should be logged and should end the pending login. Cancellation should still propagate normally.

Right now the token path in JetBrainsAccountProviderImpl wraps handle(oauthToken) in a try and catches every Throwable, returning false. That catch also swallows CancellationException, so a cancelled coroutine keeps running as if it had just failed. The caller gets false but nothing explains why. An in-progress login also stays open after the failure, so the UI probably keeps waiting for a result that never arrives.

I'm catching CancellationException first and rethrowing it, so structured concurrency keeps working. I'm not narrowing the catch to specific exception types, because I can't be sure what handle throws. For any other Throwable, I log it with Logger.error and call cancelLogin() before returning false. That way a failure is visible and the login state gets reset. I should still check that cancelLogin is fine to call when no login is pending, and that it can't throw in a way that hides the original error. A test should cover three cases: handle throws an ordinary exception, which returns false and cancels the login; handle throws CancellationException, which propagates; and a successful handle, whose result is returned unchanged.